On the confirmation screen, tapping confirm still starts buy and sell orders through launch calls with unclear names. It also reads the fragment tag straight from a static field. Both should go through readable, intended entry points, so the listener is easier to follow and keeps compiling as the fragment and actions change.

Today the confirm branch in ActionClickListener reads ConfirmationValleVexFragment.TAG as a static field. It then starts each order by passing a new BuyOrderAction or SellOrderAction, built with the view model and a null, to a launcher. That launcher is a0.a_2.J, given a scope from e.h0(viewModel), a dispatcher s0_2.b and a flag of 2. The neighbouring listeners now reach the tag through ConfirmationValleVexFragment.Companion.getTAG(), and the tag should come from the same place here. The launch call says nothing about intent. I want each action to carry its own start, so the listener only builds it with the view model and calls execute().

I am keeping isBuy and isSell as two separate checks, not turning them into else-if. That way each true flag still starts its own order, and the tracking that follows still runs when neither holds. This only works if BuyOrderAction and SellOrderAction have a one-argument constructor and an execute method. I still need to check whether execute launches on the view model's scope as the old call did, so the tap does not block. A test should pin that buy, sell, both or neither start the matching orders, and that tracking always fires.